The checkout tests are falling behind the app. The address test still expects that saving the address form returns to the address list. But the form now replaces the list on the back stack, so saving lands back on the main screen and the test waits for a screen that never appears. Deleting an address is also checked only by the name disappearing.

Several checkout and address rules have no coverage at all:
- freight is free from the threshold up;
- a chosen coupon comes off once and is then used up;
- goods that cannot be delivered to the address's province are named;
- an address needs a name, area, street and 11-digit mobile number before it can be saved.

These rules should be pinned down so regressions show up.

Today `addressAddedEditedDeleted` gets the market screen, opens the address list with `forSelect = false` and adds an address through the area picker. After each save or delete it waits for `AddressListFragment` to come back. That no longer matches how navigation works. The address form replaces the list on the back stack, so tapping `toolbarButton` or confirming a delete pops to whatever was under the list, which is the main screen. Waiting for the list there can only time out. I don't want to change the app to suit the test, because the replace behaviour is what the app does now. The test should follow it.

So I'll pull the "open the address list like the settings do" step into a small helper. First it idles until the current screen is no longer `AddAddressFragment`, because the pop after saving is asynchronous. Then it takes whatever `BaseFragment` is showing, asks its navigator for the list with `forSelect = false`, and waits for `AddressListFragment`. The test calls this at the start and after every save. Reopening the list from the current screen, rather than keeping the first market screen around, avoids holding a fragment reference that may have gone stale after back-stack changes.

The delete step needs a firmer check. Waiting only for "大鱼" to vanish could pass before the list has reloaded, or on the wrong screen. Instead I'll wait for the toast to equal `text_address_deleted`, reopen the list, and then require both that the name is gone and that the `title_empty_address` text is present. That proves the list actually rendered its empty state. It relies on this account having no other addresses, which holds for "13800000002" as far as this test goes.

For the H6 rules I'll go to the remote layer directly through `Shop.background`, since the interesting part is the pricing and delivery logic, not the UI.
- **Free freight:** two of goods 1/11 should be at or over the free-freight threshold, so the freight fee's signum is zero.
- **Coupon:** a cart order using coupon 1 should come out at a pay amount of 126.00. I'll compare with `setScale(2)` so the scale of the returned `BigDecimal` doesn't matter. Submitting the same order again must fail, because the coupon is used up. I'll wrap that second call in `runCatching` and assert `isFailure`.
- **Undeliverable goods:** I'll add a Xinjiang address and check that `filterNotSupportGoodsList` for goods 2 and 3 names only 3. The same query against address 1 should return an empty list. This probably depends on the fake market's delivery tables, which I should confirm before relying on those ids.

For H7 validation I'll open `AddAddressFragment` directly. I'll fill in the name, street and an 11-digit phone, then assert the save button is disabled while no area is picked. After picking the area with `locationLayout` and `confirm`, the button should be enabled. Cutting the phone down to 10 digits must disable it again. That pins the exact-length rule from the short side.

These tests need extra imports: the submit bean types, `BigDecimal` and `assertFalse`. The test data's coupon amount and freight threshold also need to stay in step with the 126.00 figure. If they drift, this test is meant to fail.